When an image is saved, its location data is lost. The exported EXIF keeps orientation, flash, make, model and white balance, but no GPS coordinates. Geotagged photos lose their location, so galleries and maps can no longer place them. The saved image should keep the original latitude and longitude.

The export method of ImageMetadata writes a fixed set of tags into an ExifInterface through setAttribute. It forces orientation to normal and copies flash, make, model and white balance, but it writes nothing for GPS. Any location in the source image is therefore dropped from the output. The fix is to carry four values, latitude, longitude and their two reference tags, and write them in export next to the other tags. The ref tags matter because the hemisphere would be wrong without them.

These fields are probably not captured yet. I need to check, and likely extend, where the metadata is read from the source EXIF, and add mLatitude, mLatitudeRef, mLongtitude and mLongtitudeRef to the Parcelable write and read in the same order. The longitude field names are misspelled, and I'll keep them consistent with whatever already exists. Images without GPS give null values, so I must confirm that setAttribute handles null without writing empty tags. A test should export a geotagged image and check that the coordinates and refs match, and export an image without GPS and check that no GPS tags appear.